The fragment tracker overrides a lifecycle callback named `e`, which does not match any public `FragmentLifecycleCallbacks` method. It may never fire, so interaction tracking by fragment class can silently stop. It should hook the fragment start callback, so every started fragment is reported as an interaction named after its class.

Right now `FragmentTracker` extends `FragmentManager.FragmentLifecycleCallbacks` and puts its `tracker.trackInteraction(f)` call in a method named `e(FragmentManager, Fragment)`. The class comment also says "fragment e callback". That name is unclear. It only works if the fragment library happens to expose that exact internal name, and on a normal library version the override either fails to compile or is never called. The intent is clearly the start callback, so I am renaming the override to `onFragmentStarted` with the same parameters, keeping the body unchanged, and fixing the comment.

Registration has the same problem. `InteractionTracker` reaches into the manager's field `o` and adds a `FragmentLifecycleCallbacksHolder` itself. That should become `registerFragmentLifecycleCallbacks(fragmentTracker, true)` so the recursive flag is kept. Nearby code that uses `doAddOp`, `BackStackRecord` and `FragmentManagerImpl` fields gets the same move to the public API. A test should check two things: starting a fragment, including a nested child fragment, calls `trackInteraction` with that fragment, and other lifecycle events do not.